Every screen that tints the status bar calls StatusBarUtil through a method named `j`. A reader cannot tell from that name what the call does. I want the status-bar colour call to have a name that says what it does. Behaviour must not change: each screen keeps its colour.

Right now WorkMainFragment calls StatusBarUtil.j with the activity, the blue_108ee9 colour and 0 in two places: in onCreateView, and in onHiddenChanged when the fragment becomes visible. The same pattern runs through many other fragments and activities, both Java and Kotlin. They pass colours such as white, black, orange and blue, usually from initStatusBarColor, initData or onHiddenChanged. The problem is only the name. Renaming the method to setColor makes each call site say what it does. I am not adding a wrapper or an alias, because that would leave two names for one operation.

The rename has to cover every caller in one go, or the build breaks. That includes the StatusBarUtil definition itself and the Kotlin caller in PigMonitorActivity. Before finishing, I should search the whole project for any remaining `.j(` calls on StatusBarUtil. The arguments and the call order stay exactly the same. A check should confirm that everything compiles and that each screen still shows the same status bar colour after showing and hiding.